The lube product capacity display converts units the wrong way round. A US user who has chosen gallons sees values converted to litres, and a UK user who has chosen litres sees gallons. Capacity should stay in the market's own unit when the volume setting matches that unit, and be converted only when the user picks the other unit.

Today, in the capacity-formatting code of LubeProductSection, the US branch runs its gallons-to-litres conversion when getVolumeSetting() equals EnvironmentHolder.IMPERIAL. The rest-of-world branch runs its litres-to-gallons conversion when the setting equals METRIC. The comments above each block say the conversion happens "if selected", meaning the target unit is selected. So each condition names the source unit instead of the target, and each branch converts exactly when it shouldn't. The fix is to swap the constants: the US branch converts on METRIC, the other branch on IMPERIAL. The conversion bodies stay as they are.

A test should pin both markets with a single option of value "5". Under en-US with IMPERIAL the output should be "5 G", and under en-GB with METRIC it should be "5 L". The test calls formatCapacity as a static method, so I still need to check that it is reachable that way.